When a month-card link or banner carries no goods id, tapping it currently falls through to the VIP page with an empty goods_id. Instead it should open the month card's own information page (the card centre), so users land on the right screen.

In IntentClickSkipUtils the ACTION_MONTH_CARD case puts "goods_id" from ListTid and then falls through into ACTION_VIP on purpose. That is fine when a specific card is targeted. When ListTid is empty, though, the VIP page gets a meaningless goods_id, and the user never reaches the month card's page. The intended target in that case is the card centre, which MonthCardInfoActivity presents.

I plan a small early return at the top of the case. When TextUtils.isEmpty(ListTid) holds, I set the intent's class to MonthCardInfoActivity and return it. That leaves the fall-through comment and behaviour unchanged for the goods-id path. I'd rather not restructure the switch or add a new action type, since callers already send ACTION_MONTH_CARD.

If ListTid can be the string "null", it would slip past the check. That still needs a look. The activity also needs its import and a manifest entry.

Tests should pin down that an empty or null ListTid resolves to MonthCardInfoActivity, and that a non-empty one still reaches the VIP path carrying goods_id.